The chip and tag adapters tell their listeners that the close icon was tapped by sending the bare number 23. The screens that remove locations, certificates and languages compare against that same literal. Nothing ties the two ends together. The number's meaning lives only in scattered comments, and a typo or a clash with another action code would fail silently. I want the close-tag action to be one shared, named value that both the adapters and the listeners use, so the code reads clearly and the two ends cannot drift apart.

In this activity, both locationClickListener and certificateClickListener switch on clickAction and handle case 23. For locations they call locations.remove(position), then updateSubmitState, then locationAdapter.notifyDataSetChanged. For certificates they remove from selectedCertificates and then call updateSubmitState. On the other side, adapters such as SelectedTabsLocationAdapter and SelectedTabsCertificateLanguageAdapter set action = 23 when v.getId() is R.id.close_tab, and send -1 otherwise. The literal is repeated in every sender and receiver, and the only thing that explains it is comments that say "action 23".

The fix is a single constant, CLOSE_TAG, holding the value 23, in a small ClickAction holder under the values package next to Constants. I could put it inside Constants, but a dedicated holder groups click-action codes and leaves room for others. I could also use an enum, but that would change the int signature of RecyclerViewClickListener.onRecyclerItemClick, which every listener implements. A compile-time int constant still works as a switch case label, so the case statements stay valid and behaviour does not change. The -1 sent for taps elsewhere is left as it is.

Every adapter that emits 23 and every listener that checks it has to switch over together. Those include the language chip adapters, the subcategory chip adapter, ExpertPersonalDetailsActivity and ConstructionAdvisoryAskTheExpertActivity. I also want to update the doc comments so they name CLOSE_TAG instead of the number. A simple test should pin ClickAction.CLOSE_TAG to the value the adapters send for R.id.close_tab, and check that a close tap still removes the item at that position.